Picking a test URL from the browser's test-URL dialog tears the dialog down by hand: it clears the delegate's pending tag and dismisses through its fragment manager. The dialog's safe dismissal should be the one place that does this, so the listener stops depending on dialog internals.

Today TestUrlSelectListener reaches into this.dialog.dialogDelegate, a DialogShowDismissDelegate. If its pendingTag is set, it removes that tag from fragment.tagHost and clears it. Then it calls dismissAllowingStateLoss on the delegate's fragmentManager, and only after that calls navigateUrl. That copies dismissal logic that belongs to the dialog, and it couples the listener to the delegate's fields. The click listeners elsewhere are moving to dismissSafely(activity), so I'm routing this one through this.dialog.dismissSafely() as well and dropping the DialogShowDismissDelegate import.

The hidden risk is the tag cleanup. I still need to check that dismissSafely removes the pending tag from the tag host and nulls it, and that it still dismisses allowing state loss. Otherwise a stale tag could linger or the dismissal could throw after onSaveInstanceState. The order matters and stays the same: dismiss first, then navigate. A test should select each index, then assert that the dialog is dismissed, no pending tag remains, and navigateUrl gets the matching URL, with the last branch falling back to the default.